On the GIF screen, once images to join have been loaded as the source from the no-data card, the tool bar's Pick image button still opens the single-GIF picker. There is no way to swap in a different set of images to join without starting over. When images are the source, Pick image should pick images to join, the same way the no-data card's images picker does. The existing test for that card should also check that picking several new images through the tool bar replaces the source.

Today `GifScreen` builds its tool bar with `SettingsSectionContent(viewModel, true, gif, gif, save, ...)`. The fourth argument is the slot the tool bar uses for its Pick image while images are the source, and it gets the same `gif` picker. The doc comment says outright that the route "makes no several-images source, so the same picker serves that slot". That is no longer true, because the no-data card already loads several images as a `PermissionError` state. The result is that after a user joins images, Pick image quietly switches them back to a GIF picker.

The fix is small. The screen already holds an `images` launcher, which backs the no-data card's images picker, so I pass `images` in that slot instead of `gif`. Judging by the updated comment, `EntryItemLambda` kind 5 then picks between the GIF picker and the images picker based on the current source. A GIF still goes through `ActionLambda` kind 25 as before. I'd rather reuse the existing launcher than register a new one, so both entry points share one result path. I also update the KDoc to describe the two behaviours and update a comment in `GifRouteTest` that still says the route has no several-images picker.

In the test, I extend `theNoDataCardPicksImagesToJoin`. After two images are loaded from the card, I click "Rounded.PickImage" and answer the started activity with a ClipData holding three pictures. Then I wait until the model's `PermissionError` holds 3 items. That checks that the tool bar fired the multi-image picker and that its result replaced the two-image source rather than adding to it. A single-GIF picker would not be expected to produce this state.